The account state field that stores the time of the last payment is named `rank`. That name misleads anyone reading the payment code or the account cache. The field, and the helper that sets it, should be named for what they hold, and the cached data must stay compatible.

Right now AccountState has an int field called `rank`, and the only comment on it says it holds the time of the last payment. The payment path in DCVirtualCurrency reads `rank != 0` to decide whether the account paid before. It then stores the current time in seconds through `setAccountRank`. Nothing about "rank" describes a timestamp, so I am renaming the field to `lastPayTime` and the setter to `setLastPayTime`.

The serialization has to stay the same. The field keeps tag 4 in both writeInt and readInt, with the same default of 0, so accounts already saved still load with their last pay time. Renaming the serialization tag or changing the type would break existing caches, so I am not doing either. Every other user of `rank` and `setAccountRank` also has to move to the new names; these probably include other files, and I will search the project for them.

While I am in DCVirtualCurrency I am also fixing two more names. The misspelled `cutom` map becomes `custom`, and ErrorEntry becomes PaymentRecord, since the payment is what gets cached. Neither change affects behaviour.

A test should save an account with a non-zero last pay time and read it back, checking that tag 4 round-trips. It should also check that a first payment reports paidBefore as false and that a second payment reports it as true.